Two things on the settings screen misbehave. The "check for updates" item always reports "没有新版本", whatever the server answers, so users never learn about a newer release or get a way to fetch it. Changing the nickname sends the name raw in the request body, so a name containing "&" or "=" gets split into separate fields and is saved wrong. When the server reports a version different from the one the app sends, the user should be offered that version with a way to open its download link. Names with such characters should be saved intact.

In the update-check task, onPostExecute dismisses the waiting dialog, if it is still showing, and then always calls CMessage.Show with "没有新版本". It never looks at the result. I want to read result.version and compare it with "1.1", the version the client reports. If it is non-null and differs, I build an AlertDialog titled "发现新版本 " plus the version. Its "更新" button starts an ACTION_VIEW intent on result.url, and "取消" just closes it. A null or equal version still gets the old toast. I parse the Uri into a final local before building the dialog, so the button uses the url from this response even if a later check gets a different answer. The cancelled-dialog path stays the same: the result is still dropped silently.

The nickname request builds its body by plain string concatenation. The username goes in unencoded, so a separator character inside it breaks the body into extra fields. I'll wrap it in URLEncoder.encode with "utf-8" and catch the checked UnsupportedEncodingException. Encoding only the free-text field is the smallest fix. The token and id are probably never going to hold such characters, but that is worth a quick check. The feedback screen has the same raw-append problem with its content field, and it needs the same encoding.

Tests should set the name to one containing "&", such as "小王&小李", and check that it comes back whole both in the view and in userBean. For the update check, the first tap with no new release should still show "没有新版本". After the server advertises "1.2", the dialog title should appear, and pressing the positive button should start an ACTION_VIEW intent whose data is the advertised url.